Changing a password from the account safety screen has no check that it actually takes effect. After a user changes it, the new password should work for sign-in, the old one should be refused, the change screen should close, and the user should be signed out. The rules for a new password also need pinning down on both the forgot-password screen and the change-password screen, including the exact toast shown for each refusal. A refused entry must leave the screen open. Without this, a regression could silently leave old passwords valid or accept weak ones.

The tests in this class already drive account flows through Robolectric activities and the app's ZxxRequests calls, answered by ApiStub, with helpers like signInBySms, await, lastToast and sp(). Nothing covers the change-password path. A user reaches it by tapping modify_pwd_ll in AccountSafeActivity, which starts ModifyPwdActivity, and submits with up_passowrd_button. I want an end-to-end test of that path. I also want a rules test covering FindPwdActivity (submit via find_pwd_ok_tv) and ModifyPwdActivity.

For the end-to-end case, the account first needs a known password. I sign in by SMS, call requestPhoneCheck, then resetPassword with ApiStub.smsCode(phone) to set "oldPass123" and expect result "200". Then I go through the safety screen. I build ModifyPwdActivity from the intent the safety screen started, so the navigation is checked too, not just the target screen. After submitting, I wait until the activity is finishing and sp().getIsLogin() is false. Then I check with a small passwordSignIn helper around loginByPassword: the new password gives "200" and the old one "500". For this to work, the stub probably has to store a password per phone. Reset, modify and password login all have to share that record, and a wrong password has to return "500". I still need to look at what ApiStub does today and extend it if it doesn't already.

The rules test goes field by field and checks lastToast against exact texts. On the find screen, an empty password gives "设置密码不能为空". Seven characters gives "新密码长度至少8位!". Twenty-one characters gives "新密码最大长度为20位!". Letters only and digits only each give "新密码必须包含数字和字母！". On the modify screen, new equal to old gives "新密码与旧密码一样!". A confirm mismatch gives "新密码与确认密码不一致!". A short new password gives the same length message. An empty old password gives "密码不能为空". The order of checks in each activity matters. For example, the short case uses matching confirm so it reaches the length check. The empty-old case uses a valid new password. I need to confirm the activities test conditions in an order that yields these messages, and adjust them if not. The 21-character string probes the upper bound just past 20. Finally, neither screen may finish after any refusal.

The test reads old_password, new_password, mConfirmNewPassword and mPwdNewEdt directly. Those fields probably need to be visible to the test package rather than private. The find screen is started with a "phone" extra, which I should check it reads without also needing a network step before validation.

I'm choosing to drive the real UI rather than call validation logic directly. The toasts and the finish-and-logout behaviour are what users see, and the existing tests in this class already work this way. Using distinct phone numbers keeps these cases from clashing with state other tests leave in the stub.